Card results built by js/scrap_script.js can currently reach the chat through the LinkedIn bridge in JSWebView, not only through the regular card-parsing path. Cards should come into the chat one way only, so the card strip shows what the messages actually link to.

The inner bridge class forwards onError to mLinkedInListener, so it serves the LinkedIn flow. It also exposes an onParsed JavascriptInterface method. That method turns JSON into a TileModel with mGson and posts it to mDataParseListener on the UI thread, tagged with mMessageId. So any page that has this bridge attached can hand a finished card to the data-parse listener, skipping whatever the regular parse path does. That is probably how stray or duplicate cards end up in the strip. I would rather remove onParsed from this bridge than add guards to it, such as checking the page or the message id. Card delivery does not belong on a LinkedIn object.

Before I do that, I need to check two things. First, scrap_script.js must report through the proper interface; if it calls onParsed on this bridge by name, cards would stop arriving. Second, nothing else may depend on the method. A test should open a chat with card links and check that the strip's sources match those links, with no extra or repeated card.